The periodic FeatureToggleWorker scheduling in WeightGoalViewModel has a needless explicit cast of the built request to PeriodicWorkRequest, even though the builder already returns that type. This clutters the code and may trigger redundant-cast warnings. Scheduling behaviour must stay unchanged.

The view model gets the WorkManager instance and enqueues unique periodic work named "FeatureToggleWorker" with ExistingPeriodicWorkPolicy.KEEP and a four-hour interval in TimeUnit.HOURS. The request from PeriodicWorkRequest.Builder(...).build() is cast to PeriodicWorkRequest before it is passed in. The cast is probably there because build() on the generic builder base is typed loosely, but in WorkManager the concrete PeriodicWorkRequest.Builder returns PeriodicWorkRequest, so the cast does nothing and only adds noise and a possible IDE or lint warning.

I drop the cast and pass the built request directly. The unique name, the KEEP policy, the interval and the following FeatureToggleRepository launch stay exactly as they are, so runtime behaviour does not change. If the project's WorkManager version types build() more generically, removing the cast would fail to compile, so I need to check the dependency. A unit test isn't useful here. A successful compile, plus the existing checks that unique periodic work is enqueued with KEEP, is enough.